Across our paged list screens, a load-more response whose list comes back null is still handed to the view to append, which risks a crash or a bad adapter state. A null later page should append nothing and just finish the load-more.

In the success handler, when page is above 1, the code calls mView.stopLoadMore(page, true) and then passes modes to loadMorePendingDeliveryTradeOrderList whatever its value. The first-page branch already copes with a null list by showing the empty state, but the load-more branch does not, and the comment even says null pages are appended. The view probably adds the list straight into an adapter, and a null there is likely to throw. I could make every view's append method tolerate null. But the same pattern sits in many presenters, so the simpler fix is a null check in the presenter. stopLoadMore still runs outside it, so paging state is always updated.

An empty list keeps being appended as before. I am fixing the comment so it no longer promises null pages are appended. The same guard goes into the sibling presenters. A test should check that a null later page calls stopLoadMore but not the load-more method, and that an empty or non-empty page is still passed through.